The view holder behind SubjectAdapter offers two names for several operations: a find and a get for child views, two click-listener setters, two accessors for the item view, and a loadFocusImage that only calls loadImage. The adapter's plan-item binding uses the alias names, and loadFocusImage suggests focus-specific loading that does not exist. Each operation should have one name and the adapter should use it, so readers are not misled and callers stay consistent. The adapter's comment on activityRef also names the wrong DeviceUtil check and should be corrected.

In onBindViewHolder's plan branch, the adapter tags the root view with info, sets clickListener on it, and then fetches plan_foreground, plan_cardview_name, plan_time and plan_subject_bg through holder.findView. That method only returns getView(id), which is itemView.findViewById. In the selectedIndex switch, cases 0 and 2 and the default call holder.loadFocusImage on main_plan_item_image. That method only returns loadImage(id, url), a plain Glide load into the ImageView. Cases 0 and default use info.focusImageUrl and case 2 uses info.imageUrl. The holder has the same pattern twice more: getItemView duplicates getRootView, and setOnClickListener(id, listener) forwards to setClickListener.

The problem is naming, not behaviour. loadFocusImage suggests special handling for the focused state. A reader could think case 2 skips it on purpose, when the only real difference is which URL is passed. I plan to keep getView, getRootView, setClickListener and loadImage, drop the four aliases, and switch the adapter's calls over. I could keep the aliases as deprecated forwarders, but that leaves both names in use and keeps the misleading one alive. Removing them lets the compiler list every remaining caller. The adapter is the one I am fixing here, and I still need to check the rest of the project for findView, getItemView, setOnClickListener(int, …) and loadFocusImage on this holder. setOnClickListener needs care, because View has its own one-argument setOnClickListener. Only the two-argument holder overload goes away.

Because each alias only forwarded to its target, the rewired calls behave the same. getView still returns null for a missing id, exactly as findView did, so the FrameLayout and TextView casts behave as before. The image URL chosen for each selectedIndex and the setNextFocusUpId targets do not change. The comment on activityRef says a null activity reaches DeviceUtil.isTvDevice. I will change it to isFreeDevice, which is probably the check that actually receives it, and I should confirm that against DeviceUtil.

A test should bind plan items with selectedIndex 0, 2 and an unlisted value. It should confirm that the main_plan_item_image load uses focusImageUrl, imageUrl and focusImageUrl respectively, and that the root view carries info as its tag and the click listener. A full build is the real check that no caller of a removed alias is left.